When a conversation arrives with no messages yet, such as a newly created thread or an empty one in the conversation list, the chat client throws while building the thread and never stores it, so the conversation does not appear. Empty conversations should be kept with no last-activity time set. File save and upload can also leave streams open if a write or read fails. The wait-for-response loop may also never see the flag that ends it when another thread sets it. These issues cause missing conversations, leaked handles and possible hangs.

In two places, the handler for a new or updated conversation and the loop that parses the full conversation list, the code sets thread.lastActivity from the timestamp of the last element of newMsgs, reading it with newMsgs.get(newMsgs.size() - 1). When the list is empty this is get(-1). It throws IndexOutOfBoundsException before ConversationStore.conversationData.put runs, so the thread is dropped. In the single-conversation path the save and notifyChanged calls are skipped too. I want to guard the assignment with a size check and leave lastActivity at its default when there are no messages. The existing comment says the thread is not stored. I could catch the exception instead, but that would also skip the put, which is the part I need to keep. A guard is the direct fix. Sorting or ordering code that uses lastActivity probably needs a look, to confirm an empty thread at 0 sorts sensibly.

The file paths have the same shape of problem. When saving a file, the code writes to a FileOutputStream and then closes it. The base64 upload does the same with a FileInputStream. If write or read throws IOException, close is skipped and the handle leaks. The surrounding catch blocks only swallow the exception. I'll wrap each write or read in try/finally so close always runs. Try-with-resources would be tidier, but the Android API level this targets may not support it, so try/finally is the cautious choice. Separately, fis.read(buffer) ignores how many bytes it returns, so a short read could leave the buffer partly filled. That is worth a follow-up.

The ready field is polled every 10 ms by runAndWait. It is probably set from a network callback thread. As a plain boolean the polling thread is not guaranteed ever to see the change, so the loop could spin forever. Making it volatile gives the visibility the loop needs without changing how runAndWait works.

Tests should check three things. A conversation payload with an empty message array is stored in conversationData with lastActivity 0. A payload with messages still takes the last message's timestamp. The list parse keeps empty conversations alongside non-empty ones.